The Picasso callback on the big-image screen calls `setVisibility` with the bare number 8. A comment is needed to explain that this means GONE, and the constructor parameter has an awkward name. The goal is code that reads clearly on its own, with behaviour exactly as it is now: the loading view is hidden whether the image loads or fails.

Today `BigImageCallback` keeps the `ShowBigImageActivity` it is given. In both `onError` and `onSuccess` it calls `loadingView.setVisibility(8)`, and the Javadoc has to say that 8 is GONE. The number is correct, but a reader has to know the value of the constant. I will import `android.view.View` and pass `View.GONE`. The value stays the same, so nothing changes at runtime. I will also drop "(8 is GONE)" from the comment. The constructor parameter becomes `activity`, so the assignment has to be `this.activity = activity`. I will keep the `this.` qualifier, or the parameter would shadow the field and assign to itself.

The same cleanup applies across the package. `FacePlayHandler`, `FaceShareHandler` and `InputDialogClickListener` get `View.GONE`/`View.VISIBLE` and lose their "8 is GONE" / "0 is VISIBLE" notes. Several listeners get clearer parameter names. No test is needed beyond a build. If anything should be checked, it is that the loading view still ends up GONE on both callback paths.